Parameter null checks across the app go through short, unclear helpers. In this file it is `b5.Intrinsics.f`, and elsewhere it is `b5.k_2.f` or `b5.Intrinsics.checkNotNullParameter`. A reader cannot tell what each call does without looking it up. The checks should all use the standard Kotlin runtime call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, spelled out in full. That makes each one readable and the same everywhere, while each parameter is checked, and named in the check, exactly as before.

In `StateUpdater.invoke`, the Set, List and Map branches (cases 1–3) and the default branch each cast `obj`, null-check it with `b5.Intrinsics.f(x, "it")`, store it into `target`, and set `loadingFlag` to TRUE. Case 4 checks the `D.j` grid scope under the name "$this$LazyVerticalGrid" before it fills the grid from `target`'s list. The helper's name says nothing about what it does. Other files reach the same kind of check through `b5.k_2.f`, or through a `b5.Intrinsics.checkNotNullParameter` method. I want every site in the project to read as the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the calls are explicit and uniform.

I am writing the fully qualified name instead of adding an import. A project-local class also called `Intrinsics` exists under `b5`, and a short name could be mistaken for it or clash with it. The parameter name strings stay exactly as they are ("it", "$this$LazyVerticalGrid"), because they show up in the exception message when a null arrives. Nothing else in the branches changes: the casts, the setValue order, and the `unit` return all stay. The same swap is being made in many other classes, and `b5.k_2.f` and `b5.Intrinsics.f` calls in files I have not opened probably need it too, so I will search for both. I still need to check that the Kotlin stdlib class is on the compile classpath here. A test should pass null into each mode and expect a NullPointerException that names the parameter. It should also pass a real value and confirm that `target` and `loadingFlag` update as before.